The task consumer that watches an import no longer fits the compiler's progress callback, which now talks in terms of beginning a scope, advancing by a count, and ending once pooled work has drained. The consumer still uses its older method names, so it no longer lines up with that callback. Also, when byte counting is switched on, the expected total is taken as a number of files, while the increments reported are probably sizes. The consumer should follow the new callback shape, and its total should be on the same scale as the increments so the progress figures stay meaningful.

Today TaskConsumer exposes consume(File baseFile), endTask() and onProgress(int size), each synchronized and each declaring the long list of server, XPath and IO exceptions. In consume, when spec.isCountBytes() is true, it sets fileCount from FileUtils.countFiles(baseFile, new NoFileFilter(this)), and otherwise sets it to -1L. The compiler side now has a callback in the arc package whose methods are begin(File), advance(int) and a generic end(). begin runs once per outermost file scope on a thread, advance once per item submitted, and end when that scope closes and pooled work has drained. The consumer has to answer to those names, or the @Override annotations stop holding once the interfaces it implements use them.

I am renaming rather than adding adapter methods that forward to the old names. Keeping both sets would leave two entry points with the same synchronized state, and it would be easy to call the wrong one. The exception lists stay as they are, and so do the bodies, apart from how begin computes the total. The callback declares end() as generic in its thrown type, so that server failures reach the compiler's caller unchanged. My concrete end() declaring the same checked list as before is enough for that.

The total is the other half. The flag is called isCountBytes, and advance receives a size. A total computed by counting files gives a ratio with mismatched units. I switch to FileUtil.sizeOf from the arc package, still passing NoFileFilter(this) so the same files are excluded, and I import arc.FileUtil. I still need to confirm that sizeOf accepts that filter and returns a long. The field keeps the name fileCount, which is now misleading, and the -1L sentinel for "no monitoring" is unchanged.

Elsewhere, ConstructHandler and ProgressMonitor, or whatever the consumer is registered as, probably need the same renames, and every caller of consume, endTask or onProgress needs updating. A test should check three things. First, that with byte counting on, the total equals the summed size of the non-excluded files under the base. Second, that with it off, the total is -1. Third, that begin, repeated advance calls and end, driven by a compile, leave progress consistent, including when end is reached only after pooled work finishes.